The Parcelable creators in app.core each read their safe-parcel format through a local ParcelReader helper. The helper's method names differ from creator to creator (validateObjectHeader or readHeader or readObjectHeader, ensureAtEnd or finishHeader, skipUnknownField or skipField, and more). The helper also duplicates parsing logic that the Play services library already provides. The creators, LocationSettingsStatesCreator among them, should read parcels through the library's own reader, so header validation, field skipping and end checks behave the same way everywhere. What each creator builds and which field id maps to which value should stay the same.

LocationSettingsStatesCreator reads the object header to get the end position. It then loops, and for each header it switches on the low 16 bits, taken with a char cast, to pick the field id. Ids 1 through 6 are read as booleans, and any other id is skipped. After the loop it confirms the position landed exactly on end and builds LocationSettingsStates with the six flags in id order. Every one of those parsing steps goes through the local ParcelReader. That class is not the reader the Play services types are written against, and its API has drifted across creators. Other creators call it as readHeader/finishHeader, readObjectHeader/finishObjectHeader, readIntField and readTypedArrayList.

I'm pointing every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I could instead fix up ParcelReader so its names agree. But that would keep a second copy of logic the library already owns. The call names in this file (validateObjectHeader, readBoolean, skipUnknownField, ensureAtEnd) already line up with the library's, so here only the import and the receiver change. The loop, the char cast, the default skip and the constructor argument order stay as they are. Some of the other creators need real renames as well: createString, readInt, createTypedList, validateObjectHeader, skipUnknownField and ensureAtEnd. Once nothing references ParcelReader, it probably can be deleted, but I still need to search for remaining callers first.

Tests should write a LocationSettingsStates parcel with all six ids set to mixed true/false values and check that each flag comes back in its constructor position. They should also add an unknown field id in the middle and check it is skipped without misaligning the later fields. A missing field should leave its flag false. A parcel whose fields overrun the header's end should still be rejected by ensureAtEnd.